The charging point detail sheet still relies on the project's own bottom action sheet base class and its BundleFactory helper to build the result bundles for the direction and scan-QR buttons. We want the sheet to use the standard Material bottom sheet dialog fragment and the standard AndroidX way of building bundles. The result keys and values it sends back must stay exactly as they are today.

Right now ChargingPointDetailFragmentV2 extends BottomActionSheetDialogFragment. onDirectionButtonClicked and onScanQrClick each start their result from BundleFactory.create("selected_action_button", value), with "action_direction" and "action_scan" as the values. Other fragments are being moved the same way. DistrictListFragment swaps BundleFactory.createBundle for bundleOf, and EstimatedUsageInfoFragment now extends BottomSheetDialogFragment. So the aim is to drop these project wrappers in favour of Material's BottomSheetDialogFragment and AndroidX bundleOf. In this file that means swapping the BundleFactory import for bundleOf and BottomSheetDialogFragment, and changing the superclass. The obvious replacement for each factory call is a one-pair bundleOf("selected_action_button" to value). That should give a Bundle with the same string entry, and the later putString calls keep working on it.

Edge cases: the direction result always sets EXTRA_KEY_ADDRESS_NAME, falling back to the street or an empty string. The scan result leaves that key out when there is no address. I leave both rules alone. The riskier part is the superclass change. BottomActionSheetDialogFragment may have set up the sheet's look or offered helpers this fragment uses further down, so I still need to check what it provided and keep any behaviour that depends on it. A test should check that each button sends a bundle whose "selected_action_button" is "action_direction" or "action_scan". It should also check that the address-name key is there or missing as it is now.